The local notification code reads the NOTIFICATION_SERVICE and ALARM_SERVICE constants through a Context instance instead of the Context class. This draws static-access warnings and makes the code look as if the value depends on the instance. All such lookups should refer to the constants statically. Runtime behaviour must stay exactly the same.

In the alarm receiver's onReceive, the notification manager and the alarm manager are fetched with context.getSystemService(context.NOTIFICATION_SERVICE) and context.getSystemService(context.ALARM_SERVICE). The LocalNotificationManager does the same through androidContext, when it schedules and cancels the alarm and when it clears every shown notification in cancelAll. These are static fields on Context, so the instance qualifier does nothing. Java resolves them at compile time to the same string, but it reads badly and linters flag it. Qualifying with Context costs nothing, and Context is already needed as a type there, so it is probably imported already. That still needs a quick check in both files.

I keep the receiver cast, the request code 1000 matching, the repeat == 0 || isCleanAfterReceived condition and the cancel logic as they are. This is a pure readability fix and does not touch the static-flag behaviour. No new test is meaningful beyond confirming that the project compiles and the existing scheduling and cancelling still work. The resolved constant values are identical.